In the devices list, the current device can sometimes be tapped and trigger the device action after scrolling, because a recycled row still reacts to clicks. Creation times in the afternoon also fail to parse or show wrongly. The current device's row should never respond to taps, and 24-hour timestamps should display correctly.

In onBindViewHolder the creation date is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, so a stored value like 15:30:00 does not match what that field expects. The comment says an unparseable creation date makes the bind throw a RuntimeException, so afternoon timestamps are probably breaking the row. The stored times are probably 24-hour, so HH is the right field. The click handling has a recycling bug. Only the non-current branch sets an OnClickListener, so a holder that was bound to another device and is then reused for the current device keeps the old listener.

The code already works around this by re-checking the token inside onClick. That check still runs against list.get(position) with a captured position, and it hides the stale listener rather than removing it. I would rather clear the listener with setOnClickListener(null) in the current-device branch, so every bind sets the click state fully. I keep the inner check as a cheap guard but shorten its comment, since the recycling case it describes no longer applies. corrente is only set VISIBLE here. Whether it is hidden again for the other branch still needs a look. A test should bind a non-current device and then the current device to the same holder, and confirm that tapping does nothing. It should also bind a date such as 2020-01-01 15:00:00 and confirm it does not throw.